LazyFragment's teardown code calls EventBus through short, unclear methods (a(), b(), c()) when checking and dropping its registration. The rest of the project now uses greenrobot EventBus's normal API, so this fragment should do the same and keep unregistering cleanly in onDestroyView and onDestroy.

Right now LazyFragment, in both onDestroyView and onDestroy, checks registration with EventBus.a().b(this) and unregisters with EventBus.a().c(this). Going by the calls next to them, a() seems to get the default bus, b() to check isRegistered and c() to unregister, but the names are unclear. Other classes are moving to org.greenrobot.eventbus.EventBus and its named API. WhyActivity now posts with EventBus.getDefault().post, and UserDataActivity registers with EventBus.getDefault().register. If this fragment stays on the short names, it will probably stop compiling or stop matching how the rest of the project calls the bus.

I am mapping the calls one for one and keeping the isRegistered guard. The guard matters because unregister runs twice, once in onDestroyView and again in onDestroy. Without it, the second call would hit a fragment that is no longer registered. The imports in this file probably need a check so that EventBus points to the greenrobot class. I should also look for other callers in the project that still use a(), b(), c() or d(). A test should show that a registered fragment is unregistered after onDestroyView and that the later onDestroy does not throw.